The activity keeps its Skybox instance in a field called gameSettings. That name suggests configuration rather than a renderable sky, so anyone reading the render path gets misled. The field should be named for what it holds, and behaviour must not change.

JumpyActivity declares Skybox gameSettings. It assigns it a new Skybox() during setup, next to the ScoreTable and the JoystickBallController. When the activity state is copied from the old instance, it carries the field over with gameSettings = old.gameSettings. GameRenderer.drawGame reads activity.gameSettings to call renderWithEnvironment and then render. Each use treats the field as a sky renderer, not as settings, so the name is simply wrong. I'll rename it to skybox, matching its type. I won't wrap it behind an accessor, because the other fields here, such as scoreTable, are also package-level fields reached directly.

The rename has to be consistent in three places in this file: the declaration, the creation, and the copy-from-old path. The copy matters most. If it is missed, a recreated activity would hold a null skybox and drawGame would fail. GameRenderer also has to switch both of its calls. I should search the project for any other gameSettings references that would no longer compile. No test needs new behaviour, but a build plus a check that rendering survives activity recreation would confirm the state copy still works.